When a preview receiver releases the frame it is given inside onPreviewFrame, the frame can reach the camera twice as a free buffer. The camera may then write new preview data into a buffer that another frame still holds. Each dropped frame should go back to the camera exactly once, and a frame a receiver keeps should stay out of the camera until it is released. A test should pin both behaviours down.

In CameraCaptureSession1 the frame loop calls receiver.onPreviewFrame(buffer) first and calls buffer.retain() only afterwards, then calls buffer.release() in finally. The comment says each receiver gets its own reference, but it is taken too late. If a receiver keeps the frame, the counts work out by luck. If it drops the frame inside the callback, it releases the loop's only reference. That reference count hits zero and the buffer is handed back to the camera. The retain that follows brings the frame back from zero, and the finally release hands it back a second time. The same byte array then sits in the camera's queue twice, so the camera can fill it while a later receiver keeps that frame.

The fix is to retain before each call, so the receiver owns a reference before it can release one. I keep the single release in finally, which drops the reference the loop started with. I prefer this over a guard against retaining a frame at zero, because that would hide the bad order rather than fix it. The test uses one receiver that drops every frame except the second. I feed the first queued buffer twice, so it is dropped once and then kept, and then I feed the second buffer, which is dropped. The test should check that three frames arrive, that the second buffer is the last one queued, and that the total of added callback buffers is five. A double return or a kept frame wrongly given back would change that count.